Spawning enemies and bonuses by name sometimes picks the wrong constructor or fails outright. The code relies on the order in which reflection returns declared constructors, and that order is not guaranteed. Levels should reliably build each enemy and bonus from the activity.

In generateLevelObjects, the code loads each enemy class from com.renralin.Enemies and each bonus class from com.renralin.Bonuses by name. It then looks up a constructor using the parameter types of getDeclaredConstructors()[1] and calls it with activity alone. The old comment says each type must have at least two constructors, and the second must take the activity. The JVM does not specify the order of getDeclaredConstructors. On another runtime, or under the Robolectric harness that drives MainActivity, index 1 can be a different constructor or can be out of bounds. The indexing, the lookup or newInstance(activity) then throws, and the surrounding catch probably swallows it and no enemy gets made.

I'll ask directly for the constructor that takes MainActivity. That states the real contract, no longer depends on there being two constructors, and matches the argument already passed. The catch is that getConstructor matches exact parameter types and only finds public constructors. So every enemy, bonus and intro class still needs a check for a public constructor taking MainActivity, not Context or a subclass. LevelManager builds intro screens the same way and needs the same fix. A test should load a level and assert that enemyList and bonusList contain the expected counts.